The share-link task still fetches the signed-in user with the application's old getUser() accessor. The rest of the app now reads the signed-in user through getCurrentUser(). Sharing a challenge link should use that same accessor, so the short-URL request and the share intent both use the current user.

ShareLinkTask reaches the signed-in user through dialog.app in two places. fetchShortUrl reads the user id there and pairs it with the active statistic's id for the bitly lookup. launchShareIntent loads the User there before building an ACTION_SEND or ACTION_SENDTO intent. Both calls go to getUser(). ShareChallengeDialog and ChallengeNagPrompt are both moving to getCurrentUser(), so this class is probably one of the remaining callers of the old name. If the application object drops getUser(), this class stops compiling.

The fix is a straight rename at both call sites. I don't want to cache the user on the dialog, because each call should keep reading the live current user when it runs. A guest user still gets a short URL the same way, since no guest check exists here. I should still look at whether other share classes call getUser(). A test should confirm that the short URL request carries the current user's id.